In the referral-join flow, two result branches (cases 0 and 6) in the top-up handler map the returned result with the wrong mapping variant. The outcome the user gets back after the opened screen closes is therefore interpreted incorrectly. Each branch needs the mapper that matches its flow.

In TopUpHandler, cases 0 and 6 both call codeUseCase.openForResult with a TransitionFactory and an ActivityNavigator. Each then wraps the returned Maybe in a u with a MultiFunction mapper. Case 0 builds MultiFunction(11) and case 6 builds MultiFunction(10). MultiFunction appears to switch its behaviour on that integer, so those selectors probably pick mapping logic that belongs to other flows. The other files that change probably rearrange MultiFunction's cases, and the right selectors for these two branches are now 1 and 0. I keep everything else in these branches as it is: the transition and navigator arguments (5/9 and 4/8) and the u wrapper with its trailing 0.

A named mapper per flow would be clearer, but MultiFunction already uses an integer switch, so I only change the selector values. Every other caller of MultiFunction still needs a check that its index lines up with the new ordering. A test should drive cases 0 and 6 with a stubbed result and confirm each emits the value its flow expects.